The question bank that ships with the app is too small to support a real exam. Subject one has only 10 questions and subject four only 12, so a subject-one exam of 40 true/false and 60 single-choice questions cannot be drawn from it. The exam test gets around this by inserting filler questions of its own. The app should ship with enough questions of each kind that a full exam for either subject can be drawn from the bundled data alone.

Today the database is seeded through `fillQuestionsIfEmpty`, and the tests pin the small seed set. `getAllQuestionsBySubject(1)` returns 10 questions, subject 4 returns 12, and the total count is 22. For subject 4 there are 4 true/false, 4 single-choice and 4 multiple-choice questions, with ids 109 to 112. `examIsDrawnPerSubjectByKind` expects a subject-one exam made of 40 true/false and 60 single-choice questions. It only passes because an `addQuestions` helper first inserts synthetic rows with answer codes "1", "2" and "7". That hides the fact that the shipped data cannot produce a full exam. I would rather grow the seed data than keep padding in the tests. The fix is 100 subject-one questions (40 true/false, 60 single-choice, none multiple-choice) and 50 subject-four questions (10 true/false, 30 single-choice, 10 multiple-choice).

I'll update the expectations in the database test to match. It should check 100 and 50 questions per subject and 150 in total, still 150 after a second `fillQuestionsIfEmpty` call, so seeding stays idempotent. It should also check the per-kind counts for both subjects. The new subject-four multiple-choice questions should keep the original ids 109 to 112 and add 145 to 150, and subject one should have no multiple-choice questions. The first-question checks stay as they are ("正确", status 0, null user answer, some non-empty url). The home screen counters change to "0/100" and "0/50". The exam test then drops `addQuestions` and draws directly from the seed.